Preference file names and keys are written out as bare string literals wherever settings are read or written. PrefManager, GameSettings, ReadyFragment, MainActivity and the list fragments each spell "music_line_sp", "sp_level", "sp_speed" and the rest on their own. A typo in any one place would quietly read a default or write to the wrong key, and nothing would flag it. All code should refer to each preference name through one shared definition. Stored values and default behaviour must stay exactly as they are, so existing users keep their saved settings.

Right now PrefManager opens the preference file by calling getSharedPreferences("music_line_sp", Activity.MODE_PRIVATE) in its initialiser and again in each of setVib, setBgm, setPreview, setSf and setEffect. The keys are spelled inline as well: "sp_vibration", "sp_bgm", "sp_preview", "sp_button_sound" and "sp_effect". Each key is written in one method and read in the initialiser. The same file name also appears in GameSettings, ReadyFragment, MainActivity, SampleListFragment and SearchResultFragment. Some keys, such as "sp_level", "sp_speed" and "sp_screen", are shared between GameSettings and ReadyFragment. That sharing is what makes literals risky. If one copy is misspelled, the reader falls back to its default and the writer saves a value nobody reads. The compiler can't catch either mistake.

I'll move every name into named constants on the shared constants class C. That covers SHARED_PREFERENCE_KEY for the file, and SP_VIBRATION_KEY, SP_BGM_KEY, SP_PREVIEW_KEY, SP_SF_KEY and SP_EFFECT_KEY for PrefManager. GameSettings, ReadyFragment and MainActivity get the matching screen, level, speed, theme, song, last-tab and rated keys. A mistyped constant name then fails to compile instead of quietly splitting the data. I considered a private helper inside PrefManager that returns the SharedPreferences. That would cut the repeated lookup but leave the file name duplicated across the other classes. GameSettings already has its own edit helper and still repeats the literal. Putting the names on C is the one fix that every class can share.

The constant values have to be exactly the current strings. Renaming any of them, even to tidy it up, would orphan every existing user's saved vibration, BGM, preview, sound and effect choices. I'll leave Activity.MODE_PRIVATE, the commit() calls and all default values untouched. That includes the defaults that differ by key: preview false, the others true. It also includes the effect default picked by the display.getWidth() >= 720 check, and the setters still update the static flag before the write is attempted.

Two keys need a close look. "sp_button_sound" becomes SP_SF_KEY, so the constant name no longer echoes the string. I'll make sure its value is still "sp_button_sound" and not "sp_sf". The effect key is read in both branches of the width check, so both must use the same constant. The song fields in ReadyFragment, the last-tab index used by MainActivity and the two list fragments, and the rated flag in MainActivity all need constants too. The intent extra names with the odd "_budle" spelling are a separate matter. They are a contract with GameActivity, not preference keys. If they move to constants, their spelling has to stay byte-for-byte, because the comment there warns that GameActivity must read the same strings.

Beyond these classes, I still need to search the project for any remaining "music_line_sp" or "sp_" literal, such as wherever the vibration getter in GameSettings reads its key. A file missed now would work today but drift later. Also, no two constants may end up sharing a value unless they really are the same key.

A test should store values under the literal strings and check that PrefManager and GameSettings read them back. For example, "sp_effect" set to false on a wide display should yield isHighEffect false, and "sp_button_sound" false should yield isSfOn false. It should also check the reverse: each setter writes to the expected literal key. Finally, a direct assertion on each constant's string value would pin down compatibility with data already stored on devices.